Saving a picture to the gallery reports "保存成功，请在相册中查看！" even when the copy fails, for example when the source file is gone. Users are told a picture was saved when nothing reached the gallery. A failed save should show no success message.

Today saveToGallery runs FileUtils.copyFile on the io scheduler but ignores what it returns. It then scans the target file and always posts the success MessageDialog. So if copyFile probably returns false for a missing source instead of throwing, the chain still looks successful. I will wrap the call in check(...) so a false result throws inside map. That skips the scan and the dialog. Because subscribe has no error handler today, a throw there would probably become an unhandled Rx error and crash. So I also need the two-lambda subscribe with an empty error callback, and the leading comment should say the error callback does nothing.

I am deliberately not adding a failure dialog. The goal is only to stop the false success. The test should save once normally, then delete the picture and trigger the toolbar save again. It should force the io hook to run immediately and idle the main looper, then assert the latest dialog is still the earlier one.